The response-handling code in this activity carries redundant casts that add noise and draw lint warnings. Examples are an explicit `(String)` on a value that `getString` already returns as a String, and `(int)` on a loop index that is already an int. Tidy these so the code reads plainly, without changing any behaviour: same image URLs, same `cellpostiion` values, same list contents.

When the response is parsed, each item's image URL is built by taking `getSharedPreferences("Login", MODE_PRIVATE).getString("severLink", "")` and prefixing it with a `(String)` cast. `SharedPreferences.getString` is already typed as String, so the cast does nothing. In the two loops over `jsonSearchCollection` and `jsonSearch2`, the code calls `json.put("cellpostiion", (int) i)`, but `i` is declared as an int, so that cast is a no-op too. The right `JSONObject.put` overload is chosen from the static type, which is already int. Removing the casts therefore keeps the same overload and the same stored value.

I'm leaving the misspelled keys "cellpostiion" and "severLink" as they are. Renaming them would probably break whatever reads them elsewhere, and this is only cleanup. In pickSubBrandList I'm also dropping a needless alias of the response string and parsing `responseString` directly. No separate test is needed. A check that the serialized JSON still contains `cellpostiion` as an integer and that the image URL string is unchanged would pin down that behaviour is preserved.